The comment typography settings group is only an empty stub. It has a constructor and nothing else: it declares no settings and supplies no id, setting set or values. So the typography area for comment text offers nothing to adjust. Users should be able to set the comment font, the space above and below comments relative to the line height, extra line spacing and the indent of comment lines. Each setting should have sensible defaults and bounds. This matters because printed and exported comments otherwise cannot be tuned the way the page, diagram and coordinate areas can.

Right now the comment typography group extends SettingsGroup but has nothing in it except an empty constructor. It also pulls in a large block of wildcard imports across the whole codebase. It has no id, no setting descriptions and no value storage, so whatever asks this group for its settings gets nothing useful. The neighbouring typography groups for page, diagram and coordinates are getting the same treatment. I want all four to follow one pattern: a static SettingSet of descriptions, an instance array of values initialised from the defaults, and overrides of getId, getSettings and getSettingValues.

For the contents, I group the descriptions under Separator headers. The first is Typography.TYPO_GRP_FONTS with one FontSetting for TYPO_FONT_COMMENT. Its default is a plain 10-point font built from FontUtil.getDefaultSerif(), passing false for the trailing flag as the coordinate group does. Under TYPO_GRP_LINE_SPACING I place the relative top and bottom margins, TYPO_MARGIN_LINEREL_TOP and TYPO_MARGIN_LINEREL_BOTTOM, as DoubleBasic with a default of 0.01 and a range of -0.5 to 2.0. After them come extra line spacing and comment indent as DoubleNormal, both defaulting to 0.0. Line spacing runs from -0.5 to 2.0 and indent from 0.0 to 10.0. The negative lower bounds allow spacing tighter than the font's own height. An indent below zero makes no sense, so that floor is zero.

I use the same shape as the sibling groups and not some other way of holding values. A single static SettingSet shared by all instances, with per-instance values from getDefaultValues(), keeps the descriptions in one place. Each group object can then still carry its own current values. The id I return is "AREA_COMMENT". That string has to match whatever the typography or area code uses to look groups up, and I should confirm it against that lookup. The wildcard imports go, replaced by the few explicit ones actually needed, java.awt.Font among them.

Other places probably need checking. The Typography constants I reference must exist with these names: TYPO_FONT_COMMENT, TYPO_MARGIN_LINEREL_TOP and _BOTTOM, TYPO_EXTRA_LINESPACING, TYPO_COMMENT_INDENT, and the two group separators. The code that builds the typography areas has to create this group and register it under its id. The DoubleBasic and DoubleNormal distinction presumably controls visibility or level in the settings UI, so I should make sure the margins land where intended.

A test should check several things. getId returns "AREA_COMMENT". getSettings returns the same static set from every instance. A fresh instance's getSettingValues matches the declared defaults: the serif 10-point plain font, 0.01 for both relative margins, and 0.0 for spacing and indent. Two instances should not share the values array, so that editing one leaves the other alone. The bounds should also come out as declared, so that an indent below 0.0 or spacing above 2.0 gets rejected or clamped, whichever the setting descriptions do.